Several parameter names mislead readers. In the merger's single-file path, a parameter called `mergedFile` is really an output stream. `BaseStreamer.fillFile` names its input `uniqueIdStream` even though it is generic. `FullSyncFileUtil.writeToFile` calls its streamer `stream`. These names should match what the values actually are, so the code reads honestly.

In `MergerImpl.handleSingleFile`, the second argument is an `OutputStream`, but it is named `mergedFile`. The method opens the input file and calls `addResultsPrefixToFile` on the output stream. It then writes the whole file's bytes followed by `JsonToken.END_OBJECT`. Calling it a "file" suggests a `File` handle, while right next to it sits `file`, which really is one. Renaming it to `mergedOutput` removes that confusion. The same mismatch shows up elsewhere. `BaseStreamer.fillFile` calls its generic input `uniqueIdStream`, and its javadoc repeats that name. `FullSyncFileUtil.writeToFile` names a `BaseStreamer` parameter `stream`, beside an actual `InputStream`. Those become `stream` and `streamer`, and the `fillFile` doc text changes with the rename.

Parameter names are not part of Java's binary or source contract, so callers and implementers don't need updating. Implementations may keep their own names, though aligning them would probably be nice and still needs a look. Behaviour stays identical, including the error logging. No new test is needed. The existing merger and sync tests should pass untouched, which confirms that the single-file output bytes are unchanged.